The alarm and location mapper classes have misleading names. The ones called "Filter" and "Sort" do not filter or sort. They number or renumber a list in place and return that same list. Readers of presenters like HistoryAlarmPresenterImpl reasonably assume wired devices are being filtered and wireless devices sorted. The classes should be renamed to say what they do, with every caller updated and behaviour left exactly as it is.

In loadAlarms, the devices from getDevicesByVin are split on getLastPower(). Those below zero are treated as wired and passed through AlarmFilterMapper.INSTANCE. Those at zero or above are wireless and go through AlarmSortMapper.INSTANCE. The two lists are then zipped, with wired first. Per their own doc comments, neither mapper filters or sorts. The wired one numbers the list in place and the wireless one renumbers it in place, each handing back the same list. The real filtering is the getLastPower() predicate, so the names point readers at the wrong thing. The Location pair has the same problem, and its roles are crossed: LocationFilterMapper renumbers and LocationSortMapper numbers.

I am renaming by meaning rather than by old name. AlarmFilterMapper becomes AlarmNumberingMapper and AlarmSortMapper becomes AlarmRenumberingMapper. The Location classes map the same way, so LocationFilterMapper becomes the renumbering one. Keeping the old names with fixed comments would still mislead call sites. This presenter only needs its imports and the two map calls swapped. Other callers, probably the location presenters, still need a check. Behaviour must not change, so a test should pin that the zipped result keeps wired entries before wireless ones, numbered as before.